CalendarGridView's getSelectedViewRect can crash with an index-out-of-bounds error after the calendar's data changes and fewer items are visible than before. The selection index can be left pointing past the end of the list. When the selection is out of range, the method should return no rectangle.

Right now getSelectedViewRect checks only that visibleItems is non-empty and that selectedIndex is not negative before calling visibleItems.get(selectedIndex). The comment above it assumes the index is always below the item count, but selectedIndex is probably kept across data changes. If the visible set shrinks, for example when moving to a month with fewer cells, the index can be greater than or equal to visibleItems.size(), and the get throws.

The smallest fix is to add an upper-bound check to the same guard, so an out-of-range index falls through and the method returns the null rect it already returns for an empty list. Callers presumably handle null already, though that is worth confirming. I could instead clamp or reset selectedIndex wherever the data changes, but the reset points are spread out, and this method should guard itself either way. I'll update the comment to match. A test should pin down three cases: shrinking visibleItems below a previously selected index gives null without throwing, an index exactly equal to size gives null, and a valid index still produces the padded rect.